In GunMaster, the methods that open each game level carry names left over from other screens. showOptionsScreen opens level two and showInfoScreen opens level three, and the fields behind them are misnamed the same way. Anyone reading the level flow or the tests is misled. The names should say which level or screen they show, with behaviour unchanged.

In GunMaster, showGameScreen builds a GameLevel and shows it, showOptionsScreen builds or resumes a GunMasterGame, and showInfoScreen builds or resumes a GameLevel3Canvas. The fields gameScreen, optionsScreen and infoScreen hold those levels, and gameCanvas holds the SplashCanvas shown by showGameCanvas. None of these names says what the object really is. That is why JobsTest reads as "show the options screen, then await a GunMasterGame". My plan is a pure rename to showLevel1, showLevel2, showLevel3 and showSplashScreen, with matching field names. I am not adding wrappers or aliases, because the old names are only called from inside the project and keeping them would keep the confusion alive.

Every caller has to move together or the code won't compile. That means the end-of-level handlers in GameLevel, GunMasterGame and GameLevel3Canvas, the levels helper in RulesTest, and these JobsTest cases. I also still need to check whoever calls showGameScreen and showGameCanvas, probably the menu and the logo or splash flow. clearScreens must null the renamed fields. The existing tests already pin the behaviour: each show method must still reach the same canvas class, and a level-complete tap must still advance to the next level, or from level three back to the menu.